The supplier category data access class leaks JDBC statements whenever something goes wrong partway through a query or update. If executing the SQL, reading a column, or binding a parameter throws an SQLException, the statement is never closed. The same happens in the load path when the requested record does not exist and an AppException is raised. Over time, and especially on repeated failures, this holds open cursors and database resources. Every statement these methods create should be released reliably, whether the operation succeeds or fails, while the results and exceptions callers see stay unchanged.

Each database method in SupplierCategoryDao follows the same pattern. It creates a Statement or PreparedStatement from the connection, then executes and reads results or binds parameters and calls executeUpdate, and it calls stmt.close() as the last step before returning. Close only happens on the success path. Any SQLException from executeQuery, rs.next(), a getter, a setter, or executeUpdate skips it. In loadInto there is also a deliberate early exit: when no row matches, it throws AppException("Objekt existiert nicht."), and that throw comes before the close call, so even a normal "not found" leaks the statement.

Closing the statement should also release its ResultSet under standard JDBC semantics, so I only need to make sure the statement itself always closes. Try-with-resources would be the tidiest way to do that. But the file uses raw List and ArrayList with no generics, which suggests it is compiled for an older Java level, so I will play safe. A plain try/finally around everything after statement creation works on any version and keeps the structure recognisable. I create the statement before the try, so if createStatement or prepareStatement itself throws, there is nothing to close and the finally never runs against a null reference.

The methods that need this are the list query with conditions and variant columns, updateRow, deleteRow, loadInto, selectById, and the ordered full select by kat. In each, the try starts after the statement is created and the finally holds only stmt.close(). Return values stay outside the try, after the finally. In selectById I move the declaration of obj above the try so it is still in scope for the return. I also move executeQuery inside the try, because it is a likely failure point. In the two list methods, result is already declared before the statement, so returning it after the finally is fine.

One subtlety concerns a close that itself throws. If the body has already thrown and close then throws, the close exception replaces the original one. Try-with-resources would record that as suppressed instead of losing it, but I am accepting this trade-off given the compatibility concern. In practice close rarely fails. For loadInto, the AppException now propagates after the statement is closed, and callers still see the same exception type and message. Method signatures do not change.

I am leaving the indentation inside the new try blocks as it was, so the change stays small. The SQL strings are untouched, including the id concatenated into the text in loadInto and selectById. Any other methods in this class that create statements, such as an insert path if there is one, still need a look to confirm they follow the same close discipline. The same pattern probably exists in sibling DAO classes, but that is outside this change.

A test should pin down release on failure. Using a mock Connection whose Statement throws from executeQuery, or whose PreparedStatement throws from executeUpdate, I would assert that close() is called exactly once and that the original SQLException reaches the caller. For loadInto with an empty ResultSet, the test should check that AppException is thrown and the statement is still closed. Happy-path tests should confirm that results and returned objects are unchanged and that close runs once.